The factories that build payment screen handlers and presenters hold a provider of PaymentWaySelector under the name `paymentWaysProvider`. That name suggests a list of payment ways, but the provider actually supplies a selector. The same mismatch shows up in other provider names, for example a PaylibStateManager provider called `launcherProvider`. Anyone wiring or reviewing these positional constructor calls has to check types to know what goes where. The provider fields and parameters should be named after the types they supply, consistently across all affected factories, with no change in behaviour.

Right now SberPayWidgetHandlerFactory keeps eight providers. The fifth one, typed Provider<PaymentWaySelector>, is called `paymentWaysProvider`. It is assigned in the constructor, and get() reads it when it builds SberPayWidgetHandlerImpl, passing arguments in the same order as the fields. The comment there warns that arguments sharing a type would not be caught if swapped. Clear names are the only guard a reader has against that. A name that implies a collection of payment ways, when the type is a selector, makes the call harder to check by eye.

I am renaming the public field, the constructor parameter, the assignment and the read in get() to `paymentWaySelectorProvider`. Argument order and constructor signature stay the same, so the object being built does not change. I could also rename the type or the Impl's parameter to fit the old name, but the type name is the accurate one, so the provider name should follow it. The same fix goes into WebPayPresenterFactory, MobileWidgetHandlerFactory, TinkoffWidgetHandlerFactory and CardsViewModelFactory. In the Tinkoff factory `launcherProvider` also becomes `paylibStateManagerProvider`, and in CardsViewModelFactory `cardViewObjectsProvider` becomes `cardFlagHolderProvider`.

The fields are public, so anything that reads them by name breaks until it is updated. That probably means DI component wiring or tests that construct these factories. I still need to search the project for the old identifiers. Named-argument call sites in Kotlin would not break on a renamed parameter, because Kotlin does not allow named arguments when calling Java constructors. A test should build each factory with distinct stub providers and assert that get() puts the selector into the right constructor slot. That pins the ordering, which the rename deliberately leaves untouched.